Other parts of the app, and probably tests, need to run individual steps of device registration on their own: fetching the Firebase token and installation ID, choosing the registration strategy, and applying a registration response. Today those steps are only reachable through the manager's full flow. They should be callable directly, so callers do not duplicate the logic.

In DeviceRegistrationManager, updateRegistration, registrationStrategy, getFirebaseToken and getFirebaseId are all private. getFirebaseToken checks warpDataStore.isGooglePlayServiceAvailable before going to Firebase. getFirebaseId does the same check and, when it holds, wraps FirebaseInstallations' id task in a Single. registrationStrategy takes the token, ID and encoded public key, and updateRegistration applies a RegistrationResponseWithToken together with the encoded key pair. Copying these into another class would split the Play Services fallback and the key handling across two places, so I'm dropping the private modifier instead. Kotlin's default visibility is public, which is enough here.

The bodies stay exactly as they are. The @Suppress("LongParameterList") on updateRegistration still applies. Now that these are public, outside callers may invoke them in a different order than the full flow does, so I still need to check which call sites pick them up. A test should pin down that getFirebaseToken and getFirebaseId take the Play Services branch only when warpDataStore says the service is available.